The Java ErrorViewFactory, which builds the image, texts and settings button of our error dialogs, no longer lines up with the Kotlin UI layer. It still uses the old element, palette, alignment, spacing and preset names, and it reads the resolution mode through a field that is no longer there. As a result, error screens such as a subscription-expired screen cannot be built. The factory should produce the current UI items with the right colours and centred text. On Android its settings button should offer "Open Network Settings", sized to the dialog.

ErrorViewFactory is a thin Java class with four builders. buildFromConfig turns an icon into an image element using the configured spec. buildDialog makes body text in the primary or secondary colour: a default-aligned text when primary, a plain text item otherwise. buildSettingsDialog reads both the "openNetworkSettings" and "openSettings" labels from Network2 and picks one by the ordinal of the resolution mode: the first mode links to network settings, the second to app settings, and any other mode gets no button. buildTextDialog makes a single styled, default-aligned text. Every one of these calls targets names the UI layer no longer offers. These include the ButtonElement, ImageElement and TextElement types, the Primary and Secondary singletons, Default alignment, MarqueeSpacing, the UiUtils and TextPresets helpers, and the `resolution.mode` field.

So the work is to re-point each call at what the Kotlin side has now. The builders return ButtonRow, ImageItem and TextItem. Colours come from TextColor, with Label for primary and Secondary otherwise, and alignment becomes TextAlignment.Center. The width spacing becomes a DpOptional. The mode comes from Network2's AppInfo through getAppInfo().getPlatform(). For that, Network2's appInfo has to stop being private so Java gets a getter. The image builder becomes an instance call on the renderer, passing the spec's size instead of a tint. Config then needs a spec that carries that size; I give the error image a 120 dp square.

One option is to rewrite the factory in Kotlin, which would let it call the members with named and default arguments directly. I prefer to keep the Java class and its method shapes. Its callers, the error-screen view models, probably depend on it as it is, and the existing calls already pass a receiver, positional arguments and a trailing mask. That fits better with small Java-facing entry points on the Kotlin side. On PaywallButtons these are a companion with @JvmStatic buildText, buildTextItem and buildButton that take the mask and honour the default bits they understand. In TextPresetsKt I add two-argument createBody and createHeadline overloads, renamed with @JvmName, that take just the string and a colour token. createActionText also gets called without the trailing mask.

I need to keep the edge cases intact. buildSettingsDialog must still return null when the platform ordinal is neither 0 nor 1, and callers have to keep handling that. In buildText, mask 16 means the event action falls back to null. In buildTextItem, 102 has bit 2 set, so the click action is dropped. Both match what these call sites intended. Secondary text still goes through the plain text-item path, so the split between primary and secondary stays as it is. buildTextDialog now uses the headline preset in the label colour. I am treating it as the dialog's title, which seems to be what the styled primary text stood for.

Other pieces have to move with this. The error-screen base view model needs to hand the factory to its subclasses, and it should expose its state as the template plus the analytics user id, null until one is known. Any further Java callers of the old element types probably need the same treatment, and I still need to check them.

For tests, a Robolectric test should build a real PaywallButtons and ErrorViewFactory from the default metrics and strings. It should call buildSettingsDialog and assert that the button's single text item reads "Open Network Settings". With the default 375 dp window, it should also assert a width of 315, which is the window less 60. That pins down both the platform branch and the width wiring. A second test should check that a subscription-expired screen starts in the state that pairs its template with a null analytics id.